The records and screenshots screen tests include rename, delete and multi-delete cases that do not reflect how the app runs for users. They are pinned to API 29 so they take the direct file-rename and file-delete branch, not the MediaStore path that API 30+ devices use. The multi-delete cases call the select action directly because no button for it is ever shown, and they wait on fixed sleeps. These cases should come out of the suite, along with any test-only helpers left unused, so the remaining tests cover only behaviour they can truly exercise.

Today RecordsScreenTest has renamesAndDeletesRecordings and multiDeleteKeepsTheDeselectedRecording, and ScreenshotsScreenTest has renamesAndDeletesInThePreview and multiDeleteKeepsTheDeselectedScreenshot. Each carries @Config(sdk = 29), and the comments above them say why. Under scoped storage on API 30+, rename and delete go through MediaScanner and MediaStore requests, which do not complete under Robolectric. So these tests only ever reach the File.renameTo and File.delete branch, which is not the path most users' devices take.

The multi-delete tests have a second problem. Their own comments say the select button that calls onAction(SELECT) is never shown, because nothing sets GalleryViewModel.visibleState. The tests call activity.getGalleryViewModel().onAction(GalleryAction.SELECT, ...) themselves to enter a mode a user cannot reach. They also rely on Thread.sleep(500) so that the IO-dispatcher work, such as album pruning, finishes before the looper recomposes. That makes them depend on timing. These four tests give false confidence, so I am removing them. I would rather do that than keep patching around Robolectric.

I am not trying to make them run at a newer SDK level. The comments already say the MediaStore requests do not finish there, so the tests could not run on the real path. Keeping them at API 29 would mean asserting behaviour through a branch most devices skip. Keeping the multi-select ones would mean testing a feature with no visible entry point.

Once these tests are gone, some other code becomes dead. AppStart.type and its findEditText walker only existed to fill the rename dialog's text field. Probably nothing else uses them, but I will search before deleting them, and then drop AppStart's EditText import. In RecordsScreenTest, the imports for GalleryAction, View, Config and ShadowToast go. In ScreenshotsScreenTest, GalleryAction, Config, ShadowToast and assertFalse go. ScreenshotsScreenTest.multiDelete was shared with the records test, and awaitTiles was used by the removed screenshot tests. I need to check whether either still has a caller before deciding whether to keep it.

I also have to be careful with the imports I keep. RecordsScreenTest still uses assertFalse and assertTrue, for example assertTrue(activity.isFinishing()), so those stay. The File and Environment imports may still serve the setup code, so I will check each one against the remaining methods and not remove them blindly. In ScreenshotsScreenTest, View is probably still needed by tiles(), and the surviving preview test still uses containsAll on visibleTexts. If I delete an import that is still in use, the module simply won't compile, so a build of the test sources is a cheap way to check.

No new test is needed, since nothing in production changes. What matters is that the remaining suite compiles and still passes. That suite still has to cover opening the records list, the screenshots grid and the preview with its Share, Rename and Delete labels, and finishing the activity. If rename and delete are to be covered again later, the right test would reach the selection mode through the real UI and run on the scoped-storage path. That can only happen once the select control is reachable and MediaStore requests can be driven in the test environment.